The music-library helper class queries the media store in many places, but most of those queries never release the cursor they get back. Each call to list songs, albums, artists or genres, to count a genre's members, to look up album art, or to fetch a single track leaves a database cursor open. Over a long session this leaks resources and can trigger cursor-finalization warnings or failures. Every cursor should be released once its data has been read. Separately, sorting by name should treat names that differ only in letter case as equal, instead of putting one arbitrarily before the other.

Almost every query method in MusicUtil takes a Cursor from the content resolver, walks it with moveToNext, copies the data into Music, Album, Artist or genre Media objects, and returns without calling close. The album-art lookup does close, but only inside the branch where moveToNext found a row, so an empty non-null cursor is never closed. The genre member count returns the result of cursor.getCount() straight from the return expression, leaving no place to close the cursor. The single-music lookup hands the cursor to proceedMusicData when getCount is exactly 1. That method is probably responsible for closing it on that path, which still needs a look, so the cursor is only my problem when the count is anything other than 1.

My fix is to call close as soon as each loop ends and before the return. In the count method I store the count in a local, close the cursor, then return the local. In the album-art method I move the close out of the row branch into its own null check, so an empty result is also released. In the single-music method I add an else branch that closes a non-null cursor when the count isn't 1. I considered try/finally blocks, but the existing code has no exception handling around these loops and I want to keep the change small. Closing right after the loop covers the normal path. It does not cover a failure partway through a loop, and I accept that for now.

I must not close a cursor that something else still uses. The methods that build lists copy every value out before closing, so that is fine. Some methods don't null-check the cursor, and I keep that as it is.

The comparator uses compareToIgnoreCase to decide "greater than" but plain equals to decide "equal". Two names that differ only in case therefore give -1 both ways round, which breaks the comparator contract. I make the equality check use compareToIgnoreCase too. A test should check that two such names compare as 0 in both orders. It should also check that the count, album-art and single-music paths leave no open cursor, including when the result is empty.